The address-selection screen relies on bare numbers: a literal 1 for the search list's divider orientation, and a hard-coded 1001 to recognise the city picker's result. Both should be expressed in a readable way that stays tied to their sources, without changing behaviour.

Today the search RecyclerView gets a DividerItemDecoration built with a raw 1 for its orientation. The reader has to know that 1 means vertical. onActivityResult also accepts a new city only when requestCode is 1 and resultCode is 1001. That 1001 duplicates a value the city picker defines on its side, so if SelectCityActivity ever changes what it sends back, this check silently stops matching. The city would then never update and no new search would run. Nothing is broken right now; the risk is drift and readability.

For the divider I use LinearLayoutManager.VERTICAL, which matches the layout manager set just above and has the same value as the current literal. For the result code I compare against SelectCityActivity's own result constant. I still need to confirm that the constant exists there and equals 1001, so behaviour does not change. The requestCode literal 1 and the comment mentioning 1001 stay as they are for now. A test should pin down that a picker result with that constant updates mTvCity and triggers loading, and that any other result code is ignored.